The trade screen's fragment exposes its current market data in a public field named MarketBean. The capital letter breaks the usual Java field naming convention, and it makes the field look like a type name when it is read. The same kind of unclear naming shows up elsewhere in the trading code, in locals such as parseDouble, v, fk, symbol1 and indicatorName2. I want these names tidied up to follow lowerCamelCase and to describe what they hold, with no change in behaviour. Tests that reach into the fragment must keep compiling and passing.

The trade fragment keeps the ticker for the currently selected symbol in a public field called MarketBean. It is assigned in the market update handler when data.symbol matches MarketViewModel.defaultSymbol, case-insensitively. updateSymbolHeader reads it to fill several views: the price, the change amount and percent, the high, the low and the volume. Because the field is capitalised, a line like MarketBean.closePrice reads like a static access on the KMarketBean class. That is misleading, and it is the reason for the rename. OpenPositionFragment already uses a field called marketBean for the same kind of data, so marketBean is the obvious name for consistency.

I considered a more descriptive name such as currentTicker. I decided against it. The type is KMarketBean, the comment above the field already explains its purpose, and a sibling fragment already uses marketBean. Changing only the case keeps the change small and predictable. I also thought about making the field private with a getter. The instrumented test TradeTabTest reads tab.MarketBean directly, in the same way it reads tab.symbols and tab.kChartAdapter. Encapsulation would be a separate change, so the field stays public.

This has to be a pure rename. Every read and write inside updateSymbolHeader and the ticker handler switches to the new name, and the logic stays exactly as it is. The null guard, the digits fallback to 2 when entity is null, the leverage fallback to 100, and the CollectionUtils.isNotEmpty check on deltaPercent all stay. Volume is still formatted with 2 decimals, and "USDT" is still replaced with "/USDT" in the name. Since the field is public, any other code that touches MarketBean will fail to compile until it is updated. That is useful here, because the compiler lists every caller. TradeTabTest needs its waitFor condition and the closePrice read in the pending-order test updated. Other callers across the project still need a look. Reflection or string-based access would not be caught by the compiler. I should search for the literal "MarketBean", but I don't expect any hits.

While I'm in this code I'll clean up the other unclear local names too. These stay inside their methods and cannot affect callers. In SetCloseFragment.stepVolume, parseDouble becomes currentVolume and v becomes volume. In OpenPositionFragment, symbol1 and fk become btcSymbol, v becomes scale, and d becomes volume. In TradeDetailActivity's indicator listener, indicatorName2 becomes childName. It must not shadow the indicatorName parameter. In MarketViewModel's parse helpers, the parameters become message and the parsed objects become model. Each rename needs checking within its own scope so it does not collide with an existing field or variable. In OpenPositionFragment, volume and btcSymbol must not already be locals in those methods.

No new test is needed, because behaviour does not change. The existing TradeTabTest is the right check. After the rename it should still wait until marketBean is non-null, symbols contains ETHUSDT and the chart adapter has data. Placing a limit buy at 90% of closePrice should still produce the pending order with volume 20000. A clean compile of the app and the test sources is the real check that nothing still refers to the old name.